The gallery's "Custom" text field tab still calls ToolkitTextField and ToolkitCheckbox with the old parameter names: trailingContent, onResultChanged, clickable, instruction and onCheckedUpdated. The toolkit components are moving to names that follow the familiar Compose Material vocabulary, and call sites elsewhere are moving with them. This tab needs to use the current names so it still builds. It also needs to behave the same as before: tap-only fields with a chevron, the "Show Error" checkbox driving the validator error, and the demo field updating the fields that mirror it.

This composable shows several ToolkitTextField variants and a ToolkitCheckbox. Four of the fields are tap targets. Each has a chevron trailing content and clickable = true, and an interactionSource (singleLineOnClick, multiLineOnClick, and the two "2" variants) that picks up the press. Two of them carry a validator held in errorComposable. The checkbox toggles showError, and its explanatory text goes through instruction. The last field is the real input: it takes instruction as helper text, and its onResultChanged both updates customDemoResult and rebuilds the validator so the error message follows the entered value.

The toolkit text field is adopting Material-style names, so the old ones here have to go. The trailing icon becomes trailingIcon, the change callback becomes onValueChange, helper copy becomes helperText, and the non-editable mode becomes readOnly. The other call sites being migrated use the same names, for example in the bond ladder reinvestment field and the joint access email and password fields. So I'm following the component's API, not choosing names of my own. The checkbox is renamed in the same pass: instruction becomes helperContent and onCheckedUpdated becomes onChecked. It's odd that the checkbox says helperContent while the text field says helperText, but I go by what each signature declares. I should check the checkbox parameter against its definition so the gallery doesn't just look consistent and then fail to compile.

Swapping clickable = true for readOnly = true is the one rename that isn't purely cosmetic. I'm keeping the existing interactionSource wiring instead of adding a Modifier.clickable wrapper. The gallery presumably reacts to press interactions from those sources, and readOnly should still leave the field focusable and able to emit presses without opening the keyboard. I still need to confirm in ToolkitTextField that readOnly really does forward interactions through interactionSource. If it swallows them, these four demo fields would silently stop responding.

Nothing else in the tab's behaviour should change. The validators lists, singleLine settings, labels, the TrailingContent drawables and the lambda that rebuilds errorComposable all stay as they are. The comment about the mirrored fields having no validator stays true, because those two fields still pass none.

For verification, the gallery module has to compile against the new signatures. A UI test should pin down a few things. Tapping each read-only field triggers its interaction-driven action and does not open the keyboard. Toggling "Show Error" makes the validator message appear and disappear on the first two fields. Typing in the "Demo value" field updates both mirrored fields and the validator's message text.